The app currently sends one set of static helpers through two utility classes, AppUtils and DeviceUtils. These helpers cover getting the application context, checking landscape orientation, building a web intent, and fetching string resources. Some classes import both. Callers have to guess which class owns a given helper, and the two classes can drift apart. The goal is for every caller, including TabActionHandler, to reach these helpers through DeviceUtils alone. Behaviour should stay exactly as it is now.

TabActionHandler imports both AppUtils and DeviceUtils. It calls AppUtils.getContext() in two places, to build the singleton in getInstance() and to construct the MenuAdapter for case 1005, and it calls AppUtils.createWebIntent for the website action. It also calls AppUtils.isLandscape() in case 1006 to pick between NavTabs.getGridItems() and getDisplayItems(). That split is the problem I'm fixing. The same kind of device and context helper lives in two places, and this file already depends on DeviceUtils anyway. Other classes such as DispAttributionActivity already call DeviceUtils.shouldUseTabletLayout() while still going to AppUtils for isLandscape().

I'll switch each AppUtils call here to the DeviceUtils method with the same name and drop the AppUtils import. The Javadoc on getInstance() should also say the context comes from DeviceUtils. I could leave AppUtils as a thin delegate, but that would keep two entry points alive, so consolidating the callers is cleaner. This only works if DeviceUtils provides getContext, isLandscape, createWebIntent, getStringResource, getSharedClient and formatCurrency, and each one has to behave exactly like the old version. I still need to look over that part of DeviceUtils. The same rename has to happen across the other callers: TransferAmountFragment, KeypadAdapter, IconCache, PermissionHelper, MyGridFullAccountView, VaultManager, CalculatorControl, and probably more.

The edge cases to watch are the lazy singleton and orientation. getInstance() must still get a non-null context on its first call, and isLandscape() has to give the same answer so case 1006 still picks grid items in landscape. A test should confirm that case 1006 chooses grid items versus display items by orientation. It should also confirm that the website action still starts an intent with FLAG_ACTIVITY_NEW_TASK when the URL is present.